The order-confirmation path carries a value through parameters and fields that have misleading names. The presenter and the stock-check callback call it `couponId`, the callback stores it as `quantity`, and `createOrder` receives it in the position meant for the pay type. Nobody can tell from the code what is actually sent. The names should say that this value is the pay type, with no change in behaviour.

Today `ConfirmOrderPresenter.submitOrder` accepts an int named `couponId`. It passes that int to `StockCheckCallback`, which assigns it to a field called `quantity`. The field's comment already admits the value is sent "in that position to createOrder". When the stock check returns status 1, `onResult` sends it to `presenter.model.createOrder` in the slot after the empty string. Any other status shows "商品无库存了" and creates no order. The number is neither a coupon id nor a quantity, and those names invite someone to pass the wrong thing or to "fix" the argument order. The fix is to rename the constructor parameter, the field and its comment to `payType`, and to use the same name in `submitOrder`. The alternative would be to treat `quantity` as a real quantity and reorder the `createOrder` arguments, but that would change what goes over the wire.

The same cleanup applies nearby. `CouponsPresenter.loadCoupons` calls its second argument `addressId`, but the model receives it as a type, so it becomes `type`, and the reversed-order comment is updated to match. `NoPayOrderPayCallback` stores a `CashPayCallback` in a field named `presenter`, which makes `presenter.presenter.view` hard to read, so it becomes `cashPayCallback`. All of this is renaming only. Callers of `submitOrder` probably deserve a look to confirm they really pass a pay type. A test should check that the int given to `submitOrder` reaches `createOrder` unchanged when status is 1, and that any other status calls `showError` with no order created.